The video filter adapter has no way to reach the app's stored preferences. Item handlers that need to read or record saved state cannot do so. The adapter should carry a ready-to-use preference helper for as long as it exists, so handlers can use it directly.

Right now the adapter keeps only `mContext` (the `Activity?` passed in), `clickcount` and `type`. It holds no handle to `SharedPreferenceUtil`, so any stored state would have to be fetched through some other route. I plan to give the adapter its own `SharedPreferenceUtil` instance. I will build it once, when the adapter is constructed, from `mContext`. Creating it again in each click handler would repeat work, and a lazy getter adds indirection. Eager construction at the declaration also matches the redirect adapter, where `admobObj` now gets a fresh `AK__WAdsGlobalClass()` at declaration instead of going through `getAdmobObj()`.

The property must come after `mContext` so that it sees the assigned context and not null. `mContext` is nullable, so I still need to check that the `SharedPreferenceUtil` constructor accepts a null context and does not fail until it is actually used. The handlers that will read or write through this helper still need wiring. A test should pin down that constructing the adapter with a real activity gives a usable helper whose stored values match what other screens see.